The text layout measure callback in app.ui.compose is hard to read and maintain because it names its callbacks, state holders, null check and return value through short, unclear type and method names. It should use the standard Kotlin function and Unit types and the Compose MutableState type instead. Other callback classes in the project are moving to these same names. The measuring behaviour must not change: single-line handling, the shrink-on-overflow path, the Ready transition and the onTextLayout notification must all stay exactly as they are. Callers should be able to pass ordinary Kotlin lambdas and Compose state.

TextLayoutMeasureCallback takes a layout result and updates two pieces of state, lastTextSize and textState, then tells an optional onTextLayout listener whether measuring has finished. Today it implements tt.l_2 and does its work in a method called b. Its fields are typed as tt.l_2 and c2.v1_2. It checks its argument with ut.n_2.e and returns et.i0_2.a. These names are unclear. Anyone reading the class has to work out that b is the invoke of a one-argument function, that c2.v1_2 is a mutable state holder with getValue and setValue, and that the return value is Unit. The logic is simple, but the names hide it.

My plan is to name the real types directly. The class and the onOverflow and onTextLayout fields become kotlin.jvm.functions.Function1. The two state fields and the constructor parameters become androidx.compose.runtime.MutableState. The entry point becomes invoke, and the calls on onOverflow and onTextLayout become invoke too. The argument check becomes Intrinsics.checkNotNullParameter with the same "layoutResult" label, and the method returns kotlin.Unit.INSTANCE. I am not adding adapter or wrapper types that map the short names onto the real ones. That would leave two names for the same thing, and other classes, such as TextChangeLambda and DeferredAction, are already being changed the same way. Doing it directly keeps the whole codebase on one vocabulary. I am leaving w3.a0_2, k4.r_2 and k4.s_2 as they are for now, because they are a separate cleanup.

The control flow must stay exactly the same. When singleLine is true, nothing is written, and onTextLayout still receives whether textState differs from Measuring. When textResult.d() is false, textState becomes Ready. When it is true, and the current size compares greater than minSize on the k4.r_2.c measure, onOverflow is called with the previous size and its result is stored in lastTextSize. Otherwise, if softWrap is set, textState becomes Ready. The null guard on onTextLayout stays, because the listener is optional. The cast of the onOverflow result to k4.r_2 also stays, since Function1 returns Object.

Anything that creates this class must now pass Function1 and MutableState values. Anything that called b on it directly, or on the callbacks it holds, needs to call invoke. I still need to check the call sites, since other classes are changing in the same pass. Composable code that hands this object to a text layout API probably expects a Function1 already, so this should remove casts rather than add them.

A test should drive invoke with a fake layout result and pin down four cases. First, singleLine true leaves both states untouched and notifies onTextLayout with the right boolean. Second, d() false sets Ready. Third, an oversized current size calls onOverflow once with the previous size and stores the returned size. Fourth, the softWrap branch sets Ready. It should also check that onTextLayout may be null, that invoke returns Unit.INSTANCE, and that a null argument fails the parameter check.